When the SwipeViewPager sits inside a vertically scrolling parent, a mostly vertical drag sometimes fails to hand the gesture back to the parent. The parent should reliably regain interception when the user's finger has clearly moved vertically, not horizontally, since the touch went down.

Right now, on ACTION_MOVE, the pager compares the current point with lastX/lastY. It blocks the parent from intercepting on a leftward move where xDistance * 0.5F exceeds yDistance. It releases the parent only when yDistance is over mTouchSlop and xDistance is under it. Since lastX/lastY are probably updated on every move, those distances are deltas between consecutive events. A single move event rarely travels more than the touch slop, so the release branch almost never fires. Slow vertical drags never give control back.

I'll record the down coordinates in new fields, downX and downY, on ACTION_DOWN. The release check will then measure total travel from the down point against mTouchSlop. The leftward check stays per-event on lastX/lastY, so its behaviour is unchanged. A test should cover a slow vertical drag made of many small moves and confirm the parent gets requestDisallowInterceptTouchEvent(false) once vertical travel passes the slop while horizontal travel stays under it.